ConditionalFilter in com.alvero.snapshot2 still depends on com.alvero.ui.IndexFilter and its contains method. It should work with the row filter abstraction the rest of the UI uses, com.alvero.ui.RowFilter, so thread filtering goes through one filter type. The time-range check and the per-thread caching of accept and reject decisions must stay as they are.

Today ConditionalFilter holds a nullable IndexFilter and takes one in its constructor. For a thread item it first checks the rejected IntSet, then asks filter.contains(item); a match goes into accepted. It also keeps the minTime/maxTime bounds. The cached decisions do not depend on which filter interface answers the question, so only the type and the query call need to move. RowFilter already exists in com.alvero.ui (CallTreePanel2 uses RowFilter.hasNonZeroValue), and its per-item query is isMatched. So I retype the field and constructor parameter, switch the call to isMatched, and update the import and the class javadoc link. I am not keeping an adapter back to IndexFilter, because that would leave two parallel filter types.

The field stays @Nullable. How the null case is handled outside this call still needs a look. Every caller that builds a ConditionalFilter has to pass a RowFilter now, so I have to go through them. A test should pin that a thread accepted once is served from the accepted cache, that a rejected one stays rejected without asking the filter again, and that the time bounds are unchanged.